UI tests across the approval, inspection and meter-reading modules each call module-specific helper classes, such as Approval, Ins and Cb, for the same generic screen actions: pressing the title bar's right button, reading the latest toast, typing, settling, and counting or tapping recycler rows. The same actions exist under several names in different places. Tests should use one shared set of screen helpers so the suites stay consistent and easier to maintain.

In the leave-type test, the form is driven through Approval.titleRight and checked with Approval.toast. Screens.click and Screens.nextStarted already serve the same test for other screen actions. These two calls are not approval-specific. They press the title's right action and read the most recent toast, and Ins and Cb probably wrap the same behaviour in the other suites. I am moving most generic calls onto Screens: titleRight, toast, type, settle, confirm, count, row, texts and tapRow. I am keeping Approval.tapText, Approval.until and the module helpers that really belong to a domain, such as Ins.pickProjectDep, Ins.back, Cb.next and Ins.next. This keeps the change to a rename of calls and not a rewrite of the tests.

The Screens versions need to behave exactly like the ones they replace. titleRight must fire the same right-hand title control. toast must return the latest toast text, so assertions like "请输入假期名称", "请选择请假单位" and "假期名称最多3个字" still match in the same order. Before I delete anything, I still need to check that Screens really provides all of these methods and that no other test depends on the module-level copies. The test flows themselves should not change: empty-name and missing-unit validation, the too-long name staying open (isFinishing false), and a successful save finishing the activity.